The shared view-helper class used by our custom views has a one-letter name, and so do its methods. Calls like inflating a layout, toggling visibility, or setting padding and margins are unreadable at the call site, and different operations share the same name. Callers should read self-explanatory, with behaviour unchanged.

In this navigation bar, both constructors call `a.b(this, SideLayoutStyles.view_navigation_bar)` to inflate the layout into the view. The attrs constructor then calls `a.a(privateStatusBar, …adjustToStatusBar…, 0, 2)` to show or hide the private status bar. Elsewhere the same names mean different things, told apart only by argument types. `a.a` is visibility with a boolean but horizontal padding with three ints. `a.b` is inflation with a layout id but horizontal margins with ints. There is also a throttled click listener. A reader cannot tell these apart without opening the helper.

I am renaming the class to `ViewHelpers` in the same package and giving each overload its own name: `inflateInto`, `setVisible`, `setHorizontalPadding`, `setHorizontalMargins` and `setThrottledClickListener`. A Kotlin import alias would not help the Java callers here, which use the fully qualified name.

Each call site has to be mapped by its argument types, not by the old name. Everything else stays the same: the trailing integer arguments, the call order in the constructors, and the Kotlin named parameters `visible` and `onClick`. Every caller has to move together, including files not yet checked, so the project should compile with the old class gone. A test should confirm that inflation and the `adjustToStatusBar` visibility toggle behave as before.